The premium dialog builders in PremiumDialogUtil still return the old MainDialogUtil.DialogInfo type, built with a dialogFragment argument. The main-screen dialog handling has moved to MainDialogManager, and these builders need to return its DialogInfo so the first-record premium dialogs (basic and discount) can be queued and shown by the new manager. Until they do, the two sides do not line up.

Both builders in PremiumDialogUtil log an impression, build a dialog with isCancelable set to false, and wrap it in MainDialogUtil.DialogInfo. The first tags it with FIRST_RECORD_PREMIUM_BASIC and the second with FIRST_RECORD_PREMIUM_DISCOUNT, and both pass the dialog as dialogFragment. Dialog sequencing now belongs to MainDialogManager, so these return types and constructions are stale. My plan is to switch both signatures to MainDialogManager.DialogInfo, take the type constants from MainDialogManager.DialogType, and pass the dialog under the parameter name dialog. I'm not adding a converter or adapter from the old type, because that would keep two parallel DialogInfo types alive with no benefit.

I still need to check a few things: that MainDialogManager.DialogType has both FIRST_RECORD_PREMIUM_* entries, that DialogInfo's dialog field takes the type of dialog built here, and that every caller of these two builders now passes the result to MainDialogManager. The impression logging, the cancelable flag and the button callbacks stay exactly as they are. A test should confirm that each builder returns a DialogInfo carrying the right DialogType, a non-cancelable dialog, and exactly one impression log per build.